Several parts of the codebase still call string helpers such as isEmpty, safeString, nullToEmpty and emptyIfNull through util.StringUtils2, while the project is moving to util.StringUtils as the single home for these helpers. Having two parallel utility classes invites drift and confusion about which one to use. The one-click login logger and the other callers should reference util.StringUtils instead, and the logging output should stay exactly as it is now: the same messages, source extra info and user packages.

OneClickLoginLogger imports util.StringUtils2 and uses it in three places. It runs safeString on the error message before storing it in the result package. It runs safeString on mExtraInfoParams when the helper is non-null, and uses an empty string when the helper is null. It runs isEmpty on the user id to decide whether batchUserPackage is attached. The other loggers, TabValidator, GroupInviteTask, the avatar loader and LogPackageBuilder call into StringUtils2 the same way. The aim is to consolidate on util.StringUtils, so every call site switches over together.

I'm only changing the import and the receiver class. I'm not inlining null checks or restructuring the logging, because the point is to move callers, not to alter behavior. That rests on one assumption: util.StringUtils must expose isEmpty, safeString, nullToEmpty and emptyIfNull with the same semantics as StringUtils2. I still need to confirm that, especially whether safeString maps null to an empty string and whether isEmpty treats an empty string like null. Otherwise a null error message or an empty user id would log differently. I also need to check whether any overloads differ, for example one taking a CharSequence.

There are further callers beyond the files I'm editing, and they need the same swap. After that I should search for any remaining StringUtils2 references before deciding whether the old class can go. A test should pin down a few cases. A null errorMsg must still produce the same message value. A null extraInfo must give an empty sourceExtInfo. A userInfo with an empty or null mId must leave batchUserPackage unset, and a non-empty id must attach exactly one userPackage.